Before showing the restore-lock dialog, BaseActivity checks the record flag and calls an enabled-check whose result is thrown away. This has no effect, since the dialog shows either way, and it ties the base activity to the old settings class. The dialog should show without it, while the app moves to a single global configuration manager.

Right now showRestoreLockDialog starts by asking ConfigManager, imported from the config package, whether the record flag is set. If it is, it calls the static isFeatureEnabled and discards the result. Nothing downstream depends on that branch. The Javadoc already says the dialog is shown whether or not the record flag is set, and the AlertDialog builder runs in both cases. The check only adds an extra call and a dependency on a record-flag API that the rest of the app is moving away from. DelayedFinishTask, for example, now asks the global ConfigManager for isEnableClockLock.

So I am dropping the branch outright rather than porting it to the new manager, and I am pointing the import at the global ConfigManager. Once the branch is gone, that import may be unused in this class, which still needs a check. Other call sites of isRecordFlagSet and isFeatureEnabled also need a look. A test should confirm that the dialog appears with the same title and message whatever the stored flag says.